The recording preparation step in app.recording is hard to read and maintain. It extends and implements types with unclear short names like o2.e_2 and n2.l_2. Its reply callback is typed as e2.d. Its entry method is called d. Its results are built from f2.d, f2.c_2 and f2.h.a, and its checks call o2.d.d and v2.e_2.Z. Nobody reviewing the permission and cancellation flow can tell what any of these are. I want this class written against the standard Kotlin function, result, unit and string helpers, under their real names. Behaviour must stay exactly the same, matching the sibling recording classes that are being converted the same way.

PrepareRecordingAction runs once the microphone permission answer comes back as a Boolean. The invoke path is currently named d. It first checks that no newer preparation has started and that DispatchHolder still reports the same user id. If permission is denied, it sets PracticeRecording.state to "idle", resets the recording, and fails the reply with an IllegalStateException carrying the microphone-permission message. On success it reads "title" (defaulting to "我的演奏") and "scoreId" from the request and truncates each to 100 characters. It then creates a UUID-based id and a RecordingMix, and hands an AccompanimentDownloader to the IO executor. If either guard fails, it replies with the "录制准备已取消" error.

Much of what the class depends on has an unreadable name. The supertypes o2.e_2 and n2.l_2 are plainly the Kotlin Lambda base and the one-argument Function1. The reply call d on a Function1 is its invoke. The chain new f2.d(new f2.c_2(x)) wraps a failure in a Result. f2.h.a is Unit.INSTANCE, and o2.d.d with a label string is Intrinsics.checkNotNullExpressionValue. v2.e_2.Z(s, 100) is StringsKt.take. The sibling classes CancelPlaybackAction and RecordingConsentResult are getting the same treatment: Lambda with Function0/Function2, invoke, Result plus Failure, Unit.INSTANCE, and Intrinsics.areEqual. So I follow that exact vocabulary, including importing f2.Result and kotlin.Result.Failure as those files do. Converting only this class to plain Java Runnables or interfaces would break the shared Function1 reply contract that AccompanimentDownloader and the caller rely on, so renaming in place is the right call.

The constructor parameter for the reply becomes ResolveCallback from app.bridge, stored in a Function1 field. I need to check that ResolveCallback really is a Function1 and that whoever constructs this class passes one. AccompanimentDownloader still receives this.reply. Whether its constructor expects Function1 or the old type still needs a look. The same goes for every other caller that invoked the method d on this object; those must now call invoke. The override annotation on invoke only compiles if Lambda/Function1 declare it, which confirms the mapping.

The edge cases are about keeping behaviour identical. take(s, 100) must keep at most 100 characters and leave shorter strings alone, as Z did. The null-check labels keep the same "optString(...)" and "toString(...)" texts. Both error paths still return Unit after invoking the reply, and the denied-permission path still resets state before replying. The generation and user-id guard is untouched.

A test should drive invoke with false and check three things: the reply receives a failed Result whose exception message is the microphone text, the state becomes "idle", and the return value is Unit.INSTANCE. With a bumped generation, the cancellation message should come back. With true, a title longer than 100 characters should be cut to 100, and a task should be submitted to the IO executor.